The splash screen can get stuck on some Firebase responses. If the "MarathiRecipe" node has no "full_ads" entry, the screen crashes. If the read fails or is cancelled, it never moves on. It can also rerun its ad, database and timer work whenever that node changes later. I want the splash to always end at the category list with the recipe database in place, showing the interstitial only when an id exists. A failed asset copy should also not leave a half-written database file behind that later starts treat as complete.

Right now the splash registers `addValueEventListener` on "MarathiRecipe". In `onDataChange` it reads `banner_ads` and `full_ads` with `getValue().toString()`. If either child is missing, `getValue()` returns null and that call throws. Everything after it sits inside `if(fullAdsLink!=null)`: the Audience Network init, the database copy and the countdown timer that opens `CategoryListActivity`. So even without the exception, a null interstitial id would skip the database copy and the move on. `onCancelled` is empty, so a failed read leaves the user on the splash for good. And because a value listener stays registered, any later change under the node runs the whole ad, copy and timer sequence again.

I'm switching to `addListenerForSingleValueEvent`. The splash needs the ids once, at startup. I could keep the persistent listener and guard it with a flag or remove it inside the callback, but a single-value read says what is meant and has nothing to clean up.

For the missing children I'll use `Objects.toString(value, null)`. `String.valueOf` would be the obvious null-tolerant call, but it turns null into the string "null". That would pass the `fullAdsLink!=null` check and hand "null" to the ad SDK as a placement id. Keeping a real null keeps that check meaningful. The `Log.d` calls need `String.valueOf` around the links, because the message may now be null. Then I'll close the `if` right after the ad init, so the database copy and the timer run whether or not there is an interstitial id. The comment there should change to say the interstitial happens only when it has an id.

`onCancelled` should let the app go on without ads. It should compute `DB_PATH` the same way, as the files dir's parent plus "/databases/". If the `marathi` asset isn't already in that folder, it copies it, printing any failure rather than crashing. Then it starts `CategoryListActivity` and finishes. I skip the timer and ad here because there is nothing to wait for. I'm not adding a retry or an error dialog, since the recipes are bundled and don't depend on Firebase.

`copyAssetToDatabases` currently opens both streams by hand and closes them only on the success path. A read or write error leaks them and leaves a truncated file at `DB_PATH + assetName`. Because later starts may check for the file's existence, that partial file would stand in for a good database. I'll use try-with-resources for both streams. On `IOException` I'll delete the output file and rethrow, so the caller still sees the failure and the next start copies again. The 1048-byte buffer, the loop and the flush stay as they are.

Tests should pin down both paths. The first case points the Firebase data at a missing file. Where it used to expect the splash to stay open, it should now expect `CategoryListActivity` to be started, the splash to be finishing, no interstitial manager to be created, and a non-empty database file. The second case supplies only `banner_ads`. `bannerAdsLink` should hold that value, `fullAdsLink` should be null, no interstitial should exist, and the category list should still open. The market-link handling in the other activities changes alongside this, but it is separate from the splash flow.